The new-activity reminder dialog routes both of its taps through a private helper whose name, Ikonw, is misspelled and says nothing about its purpose. Its boolean parameter, info, is just as vague. Rename both so the code says that the helper reports the activity as seen and may open the detail screen.

In NewActRemindDialog the click handler dismisses the dialog and then calls Ikonw(false) for the cancel image and Ikonw(true) for the picture. Ikonw calls UserBo.iknowAct with newAct's id. On a successful result it builds an Intent to NewDetailActivity only when its flag is true. The Javadoc already explains this behaviour, but the name Ikonw is misspelled and unclear, and the flag info reads like a data payload rather than a choice. I'll rename the method to acknowledgeAct and the parameter to openDetail, since that is exactly what the flag decides.

This is a pure rename. The method is private, so the only callers to update are the two in the click switch, and the change stays inside this file. Behaviour does not change. Both taps still send the report, only a picture tap leads to the detail screen after success, and the comment that newAct must be set by Data first still holds. I'll leave UserBo.iknowAct alone because it belongs to other code. Existing dialog tests, if there are any, should pass untouched.